Saving the song share card as an image can produce a picture that doesn't match what was on screen. The card is drawn into the image from a background thread while the main thread can still change it, for example by setting the cover when it finishes loading. The saved image should be exactly the card as it was when the user pressed save.

Right now shareMusicActivity sets the card radius to 0 and builds the drawing cache on the main thread. It then starts a MusicShareCallback, and inside its run() it creates the bitmap from the card's measured width and height, draws the card onto a Canvas, and saves it with BitmapSaver. The draw happens on the worker thread, while the cover image is set on the main thread whenever it loads. The two can overlap, so the capture can catch the card halfway through a change. Views aren't meant to be touched off the UI thread anyway.

My fix is to create the bitmap and draw the card before the worker starts, on the main thread. The worker keeps only BitmapSaver.save and posting the result back through mainHandler. I'm not adding a lock or posting the draw back to the main thread, since drawing up front is simpler. The measured-size caveat still applies: a card that was never laid out measures 0 and createBitmap throws, now on the main thread. The other share screens and SaveImageThread get the same treatment. A test should check that the card is never drawn off the main thread during a save.